The formula node views (log, ln, lcm/gcd, the log equation template and the rest) sit on a shared base whose method names mislead. "expandFirstChild" and "expandSecondChild" actually place the caret at the end or the start of the node. "onTextRemoved" and "onTextAdded" actually handle left and right caret moves. "appendLatex" also builds a non-LaTeX form. The view helpers also live in a package that doesn't fit them. I want the base and its hooks renamed to say what they do, with navigation and formula output behaving exactly as now, so new node types are easier to write correctly.

Right now LogView extends FormulaView and overrides hooks whose names hide their jobs. expandFirstChild descends into the right slot: if rightRoot has one child or fewer it calls clickRightRoot. Otherwise it takes the last child via ViewUtils.getChildFromEnd. It recurses if that child is another node, or calls FormulaManager.setSelection with an index equal to rightRoot's child count, which puts the caret at the very end. expandSecondChild does the mirror on leftRoot with index 1, the start. So these are "put the caret at the end" and "put the caret at the start", and the names should say that.

onTextRemoved and onTextAdded are really arrow-key handlers. onTextRemoved, given the name of the slot the caret leaves, goes from the right slot to the end of the left slot. From the left slot it calls moveSelectionToFormula on this node. onTextAdded goes from the left slot to the start of the right slot, and from the right slot it calls moveSelectionAfter. I'll call them moveLeft and moveRight. appendLatex writes either the "(log(" form when Settings.loaded is set or the "\log[...]{...}" form. Because it isn't purely LaTeX, collectInfo fits better, with appendChildLatex becoming appendChild. setChildPadding does more setup than its name suggests, so it becomes configureRoot. The flag arguments stay exactly as they are, including the swap that depends on whether base is empty. The instance field used as the first argument to setSelection becomes key.

I'm doing a straight rename rather than adding new methods and forwarding the old ones. Keeping both sets of names would let the node classes drift, with half overriding the old hook and half the new one, and then navigation silently breaks for some nodes. Giving the base class a new name, LatexBaseView, makes every subclass fail to compile until it is moved over. That is what I want when there are several node types. The helper class moves from app.common to app.text, and its matchesEntryName becomes hasResourceEntryName, which says what it checks.

Behaviour must not change, so I'm keeping the edge cases exactly as written. A slot with one child or fewer still goes through the click path. The instanceof checks still decide between recursion and direct selection, but they now test LatexBaseView. Any node still on the old base would be treated as neither, and the selection would do nothing, so every node type has to move in the same change. In collectInfo the early returns on !info.selected stay after each appendChild, so partial strings come out as they do today. The base-choice condition also stays: the left slot's children are emitted when base is empty or is neither "2" nor "10".

Besides LogView, LcmGcdView, LnView and LogEquationView need the same treatment: new superclass, configureRoot, the caret methods, collectInfo, key and the import. The other node views need it too. So does the base class itself, plus whatever in FormulaManager or the editor calls these hooks by their old names. That probably means the arrow-key and insertion paths, and they still need a look to confirm nothing calls them by reflection or by string.

Tests should pin down unchanged behaviour. For a log node with and without a base, moving right from the left slot should land at index 1 of the right slot, and moving left from the right slot should land at the left slot's child count. Leaving the outer edges should select the node or move past it. With Settings.loaded both true and false, collectInfo should give the same strings as before for bases 2, 10, empty and others. It should also stop early when a child clears info.selected.